The report-selection screen identifies each report card by a bare integer (1 for credit problems, 2 for fault reports, 5 for connection checks, and so on). The same numbers must be repeated in the click handler, with nothing tying the two together. It is easy to give a card the wrong number or mistype one in the handler, and the card then silently does nothing when tapped. I'd like both places to refer to each card kind by a readable name, so a mismatch is obvious in review. Which cards appear and what tapping them does must not change.

Today fillData builds the list of SelectReportItem cards in display order, giving each a numeric type. Credit problem gets 1, fault report 2, out of stock 3, fridge reservation 4, connection check 5, e-commerce support 8, PagoPA 9, OCS 10 and gift card 11. onReportItemClick then switches on item.type with a when over the same literals. The KDoc on fillData already spells out the risk: every type number has to match a branch in onReportItemClick, or the card does nothing when tapped. The numbers carry no meaning of their own, and 6 and 7 are unused, which makes the scheme harder to follow.

The cause is simply duplicated magic values with no shared definition. Both the builder and the handler are in this fragment, so the coupling is local, but nothing stops someone from adding a card with a fresh number and forgetting the branch, or reusing a number. I want each card kind to have one named definition that both sides reference.

SelectReportItem is the natural owner of those names, since type is its field. I plan to use named constants nested under SelectReportItem.Type: CREDIT, FAULT, OUT_OF_STOCK, FRIDGE_RESERVATION, CONNECTION, ECOMMERCE, PAGOPA, OCS and GIFT_CARD. I'd rather use these than keep the integers with comments or add private constants inside the fragment, because any other code that builds or inspects SelectReportItem sees the same names. I still need to check how SelectReportItem.Type is declared and that it fits the type field as it is declared now. If the names stand for integers, each must keep exactly the value it replaces, since anything outside this fragment that compares item.type numerically would otherwise break. If it is an enum, the when could become exhaustive, which would be a bonus.

Behaviour has to stay identical. The conditions in fillData that decide whether a card appears stay as they are. These are the wallet check with walletMainOfficeCod for the fault report, the service checks for the other cards, and the fridge reservation block nested deeper. CREDIT and CONNECTION are still always added. The branches keep their bodies too. GIFT_CARD, PAGOPA, ECOMMERCE and OCS still launch their activities through requireActivity().startActivityForResult with request code 4, so results go to the activity's onActivityResult as the existing comment notes. CONNECTION still calls checkBluetoothStatusThenCheckConnectivity. I'll update the fillData KDoc so it talks about type constants and names CREDIT and CONNECTION as the always-present types instead of 1 and 5.

For edge cases, if type remains an integer, the when stays non-exhaustive and an unknown value still falls through silently, as it does now. Only the readability improves there. I should also search the project for other places that build SelectReportItem with a literal type or read item.type, such as the adapter or its layouts. Those should probably move to the same names. If they compare raw numbers, they only keep working if the constant values match.

A test should pin down that every card fillData can produce has a matching handling branch. For a ServicesListResponse with all services enabled and a wallet that has walletMainOfficeCod, check that the list contains each expected kind in display order, with credit first. Then check that clicking each one triggers its action: the fault-report bus event, the sold-out permission flow, the activity start with request code 4, or the connectivity check. A second case with no services and no wallet should yield only the credit and connection cards.